The frame allocation path still wraps its empty backing store in the old cursor type from app.buffer.storage, while ByteBufferCursor now expects the plain storage buffer. Frame allocation should compile and behave as before against the consolidated storage type, so the duplicate wrapper can go away.

DirectBufferFrameFactory.allocate builds a ByteBufferCursor over a BufferCursor wrapping EMPTY_BUFFER, with a position packed by AvailableBuffer.pack from two Int.MIN_VALUE halves, the same sentinel EmptyFrameFactory uses. ByteBufferCursor's constructor is switching its buffer parameter from BufferCursor to Buffer. Its INVALID_POSITION sentinel also moves from PositionPacker.pack to AvailableBuffer.pack, so one packer is used throughout. This factory therefore has to pass Buffer(EMPTY_BUFFER) and import Buffer instead of BufferCursor. I keep the packed position unchanged so the sentinel still matches EmptyFrameFactory.

I am not adding an adapter that turns a BufferCursor into a Buffer, because the goal is to drop the redundant type, not keep both. Other callers that construct ByteBufferCursor still need a look, and so do any remaining uses of PositionPacker. A test should check that allocate returns a DataFrame whose source wraps EMPTY_BUFFER and whose position equals AvailableBuffer.pack(Int.MIN_VALUE, Int.MIN_VALUE), with the format passed through.